Camera lifecycle callbacks across the app take a container whose type is called `d_2`, and its accessor for the hosting activity is called `b()`. Nobody reading a handler like the gyroscope one can tell what the parameter is or what `container.b()` returns without opening the library class. The type and its activity accessor need descriptive names that say they hold the camera's activity, and every implementer of these callbacks has to follow the new names. Behaviour has to stay exactly as it is. This is purely so the lifecycle code can be read and maintained.

Right now every lifecycle override in `GyroscopeHandler` (`a`, `b`, `d`, `e` in both overloads, `f`, `i`, `j`) takes a `d_2` container. The only place the container is actually used is `b`. There it calls `container.b().getSystemService(Context.SENSOR_SERVICE)` to get the `SensorManager`, then asks it for the default rotation-vector sensor. The name `d_2` is unclear, and `b()` gives no hint that it returns an Activity. A reader has to infer that from the `getSystemService` call.

I'm renaming the class in the library's camera package to `CameraActivityContainer` and its activity accessor to `getActivity()`. A wrapper or helper around the unclear type would be more code and leave two names for one thing. A plain rename keeps every call site identical except for the identifier. I'm leaving the one-letter callback method names (`a`, `b`, `e`, and so on) alone for now. They are overrides of the library interface, and renaming them means touching every implementer in a separate, larger step.

In this file the import changes, each override's parameter type changes, and the accessor call in `b` changes. The null handling stays as it is: `sensor` can be null on devices without a rotation-vector sensor, and the register and unregister paths keep their `sensor != null` guards. The sound toggling in `d` and `i` is untouched.

Other implementers must change at the same time or the build breaks. `PicInPicPreview` overrides the same callback set with empty bodies, and its signatures need the new type too. Further files probably reference `d_2` or its `b()` accessor, including the library class itself and whatever dispatches these callbacks. I still need to search the project for both names. Any `@Override` that no longer matches will show up as a compile error.

There's no new logic to test. A compile of the whole project is the main check. A smoke test should confirm that the gyroscope handler still gets a `SensorManager` from the container's activity, registers the listener in `f`, and unregisters it in `e`, and that the no-sensor case still does nothing.